Test helpers click app views in inconsistent ways. The play tests have their own debounce-aware click, the shared helpers have a separate pause function, and many tests call performClick directly or sleep a fixed 800 ms. A click that lands within the app's 800 ms debounce window is silently ignored, so tests can be flaky. All test taps should respect the debounce in one consistent way.

Today PlayTestBase defines its own singleClick, which sleeps until lastClickTime plus 800 ms has passed and then calls performClick. A shared helpers file has a similar tapPause that only waits. Elsewhere, tests call performClick directly. TasksTest also has a hard-coded Thread.sleep(800) before its second button tap. The app drops any tap within 800 ms of wall-clock time after the last one. So a direct performClick that comes soon after another click may do nothing. The test then waits for an effect that never happens, and whether it does depends on timing.

I want one tap function that waits and then clicks, next to tapPause in the com.lanneto.venus package beside AppTest, so every test source can import it. I'm moving tapPause there from the helpers file. In PlayTestBase, singleClick goes and pickEpisode calls tap. The other helpers (click, clickText, startMineTab) and the direct calls in TasksTest and TheatreTest switch to tap as well, and the fixed sleep goes away. The wait is zero when no tap happened recently, so slow paths lose nothing. A test should confirm that two taps on the reward button in quick succession both register, for example that the balance reaches 130.